Today the test helper for starting the SDK only accepts a whole Configuration. Every test that wants a different tracking or push setup has to rebuild the endpoint and app id by hand. Reading an event property takes a long chain of JSON lookups. The SDK tests are about to cover screen views, link clicks, identity reset, push tokens and automatic tracking. Setting up the SDK and checking events should take one short call, so that these tests stay readable.

At present `initSdk` takes the server and an optional `Configuration`, defaulting to `server.endpoint` and "demo-app". OfflineSyncTest already works around this by passing a full `Configuration` just to turn off automatic tracking. It also reads the name through `it["properties"]!!.jsonObject["name"]!!.jsonPrimitive.content`. The new tests for screen views, link clicks, automatic tracking and FCM tokens would repeat both patterns many times. Their only real variables are `AutomaticTrackingOptions` and `PushNotificationsConfiguration`. So I'll make those the parameters, with defaults, and build the `Configuration` inside the helper. That keeps the endpoint and app id in one place. A test that really needs a custom `Configuration` can still call `EvlevioSdk.init` directly, as the double-init test in EvlevioSdkTest does.

I'll add a `JsonObject.property(name)` extension next to the existing `type` extension. I'll also add a shared `noAutomaticTracking` value, `AutomaticTrackingOptions(false, false, false)`, because most tests want automatic events silenced so the server only sees what the test sends. Then OfflineSyncTest switches to the helpers and drops its now-unused JSON imports. The extension fails with a null assertion if the key is missing, and that failure is fine inside a test. Callers that pass a `Configuration` positionally as the second argument have to be updated. Probably only OfflineSyncTest does this, but I still need to check the others.